Office detection gives the wrong result for two kinds of OLE files: version-4 files with 4096-byte sectors, and large 512-byte-sector documents that need more FAT sectors than the header can list. Both should be detected as "application/ms+doc", the same as smaller Word files.

The sector reader in SimpleOfficeCheck assumes 512-byte sectors in several places. sectorOffset and miniSecotrOffset add the fixed LENGTH. nextNormalSid divides the sid by 128. The DIF loop reads LENGTH bytes, takes 127 entries and finds the next DIF sid at byte 508. A 4096-byte-sector file therefore seeks to the wrong offsets and looks up the wrong FAT entries. I derive every one of these from sectorSize: the offset becomes sectorSize plus sectorSize times sid, the FAT index divides by sectorSize / 4, and each DIF sector gives sectorSize / 4 - 1 entries plus the next-sector link in its last four bytes.

The second problem is ordering. The DIF entries are appended in ready() only after the chain walk that already calls nextNormalSid, so in a large file any sid whose FAT sector is listed only in the DIF fails with "Sector id error". I move the DIF read into the step that collects the header FAT sids, so fatSids is complete before any chain is followed. The early return on FREE_SECTOR and the checkChain guard stay as they are.

The tests need to pin both cases. POIFS builds 512-byte sectors by default, so for the version-4 case I build a minimal 4096-byte header, FAT sector and root entry by hand and let POIFS load them before adding the streams. A 600 KB WordDocument places the summary past sector 128, beyond the span one FAT sector covers at 512-byte sectors. A 7500 KB stream in a default file needs more FAT sectors than the header lists, which exercises the DIF path.